The order payment pending screen no longer compiles against the shared payment and activity base code. PaymentHelper now exposes its RalmetraGo marker as a property, and the base changeFragment accepts a nullable analytics name. Bring this activity in line so the app builds again.

This activity sets paymentHelper.ralmetraGo = true right before setOperatorGroupId for the RGO process. Elsewhere the helper is now read as the Kotlin property isRalmetraGo, so that is probably how it is declared. The old name should no longer resolve. Assigning through isRalmetraGo keeps the same meaning: the flag is set, and the operator group then comes from paymentItem after the one-click rewrite. I leave that ordering as it is.

The other mismatch is the changeFragment override. It declares analyticsName as a non-null String, while the base signature now seems to take String?. An override has to match the parameter type exactly, so I widen it to String? and keep forwarding it to super unchanged. Nothing in this override reads the value, so null needs no handling here. Whether the base copes with null still needs a look. The change is compile-level, so a build is the main check. A small test could confirm the RalmetraGo flag is set before the payment starts.